The visibility code in our data-binding implementations mixes styles. Some branches use View.GONE, others use bare 0 for VISIBLE, and some alias GONE through a local variable. Comments then have to explain that 8 means GONE and 0 means VISIBLE. This makes the binding code harder to read and review. Every visibility result should state its View constant directly, so the numeric-explanation comments are no longer needed.

In the grid item binding's execute method, a local goneVisibility is set to View.GONE only to feed the countDownVisibility ternary. Some branches already assign View.GONE directly but pair it with a literal 0 for the visible case. That happens in the discountVisibility branch and in the inner showDayVisibility branch. A leading comment explains that 8 is GONE and 0 is VISIBLE. The values are already correct, so this is a readability fix, not a behaviour fix. I'll drop the alias and its comment, use View.GONE directly in the countdown ternary, and replace the visible-case literals with View.VISIBLE. The same pattern appears in the best-list, order-list, shop-list, coupon-hint, home-attr and login-dialog bindings, so I'll apply the same treatment there and trim the comments that only restated numbers.

I'm deliberately leaving the outer else branches alone, the ones that assign 0 when the relevant dirty bit isn't set, such as showDayVisibility = 0 and countDownVisibility = 0. Those are default values for the not-dirty path, and changing them is a separate question. Since View.VISIBLE is 0 and View.GONE is 8, every computed value stays identical. A check should confirm that each visibility result matches its previous value for both the hidden and shown inputs.